CourseActivity has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. The search action reads the search box into searchText twice in a row. Several request methods assign the new APIClient to a local variable that is never used. The free-videos response handler parses every array element twice and also fetches the first element without ever using it. I want this noise gone with no change in behaviour: the same requests are sent with the same parameters, the same logging is printed, and the parsed lists come out the same.

In CourseActivity the search listener handles IME_ACTION_SEARCH by setting searchText from searchInput.getText().toString() and then doing exactly the same again on the next line. The second call adds nothing. The check that follows uses !searchText.isEmpty(), so whitespace-only text still goes to the server. I am leaving that as it is, because this is a cleanup and not a behaviour change.

The request methods for search/GetCourseSearch, Subject/GetAllFreeVideos, Courses/GetAllCourses and Videos/GetFeatureList each build params, print them with Gson, and then write "APIClient apiClient = new APIClient(...)". The local is never read. The comments elsewhere in the codebase say the request runs on construction and reports back to the delegate, so the object matters only for that side effect. I will keep the constructor call as a bare expression statement and drop the unused binding. Removing the call itself would stop the request entirely. Refactoring APIClient so that construction and starting the request are separate steps would be cleaner, but it reaches well past this file, so I am not doing it here.

In the GetAllFreeVideos response branch, the code reads jsonArray.optJSONObject(0) into jobj and never uses it. Inside the loop it also converts each element to a VideoData called userData, which is discarded, and then converts the same element again into video, which goes into freeVideos. I will drop jobj and the userData pair and keep the jsonObject/video path that fills the list. The optJSONObject(0) call returns null on an empty array rather than throwing, so removing it does not alter the empty-array case: the loop simply does not run. The duplicate getJSONObject(i) inside the loop uses the same index as the one I keep, so it cannot throw anywhere the kept call would not, and exception behaviour stays the same.

The same patterns exist in FragmentHome, CourseDetailActivity, FragmentVideoList, FragmentMyList and SubscriptionDetailActivity, and I am cleaning them up together. That includes their unused APIClient locals, stray optJSONObject(0) reads, an unused ActionBar lookup, and view lookups that were never used. In FragmentHome I need to confirm that contentLayout and searchLayout are not read anywhere else before I remove the assignments that set them. If they are still referenced, removing their findViewById calls would leave them null.

There is no logic to test, but I need to confirm behaviour stays the same. Each endpoint should still be called once with identical parameters and identical "I/P ..." log lines. A free-videos response containing N items should still produce N entries in freeVideos, and an empty data array should still give an empty list without an exception. A search with empty text should still show the prompt instead of sending a request.